The generated DAO classes that look up which entities use a given entity all build their result in the same clumsy way: every branch puts the query result into a throwaway local, sometimes typed raw and sometimes with an unchecked cast, and only then adds it to the result list. In the Species DAO this pattern repeats across a dozen branches. It adds noise, hides the one line that matters in each branch, and differs between DAOs for no reason. I want these branches to read as one direct statement each. Results must stay exactly the same.

In the Species DAO, the method that collects entities referring to a given species checks the requested type against each class that can hold a species. These classes are SpeciesList, NonTargetLength, ObjectObservedSpecies, CatchLongline, NonTargetCatch, LengthWeightParameter, TargetLength, Tdr, ObjectSchoolEstimate, Encounter, SchoolEstimate and WeightCategory. For the matching class it gets that class's DAO from topiaDaoSupplier and runs either a forSpeciesContains or forSpeciesEquals query, or for CatchLongline, forSpeciesCatchEquals and forPredatorContains. It calls findAll, stores the list in a raw local named tmp, and then calls result.addAll(tmp). The local has no other use. It is there only so the raw type allows the list to be added to result without a compile error.

Nothing is broken. The issue is readability and consistency. Other generated DAOs write the same step in at least three ways. Route, SchoolEstimate and ObjectObservedSpecies cast to List<U> into the local. Encounter, VesselSizeCategory, FloatlinesComposition and GearUseFeaturesLongline declare a concretely typed local and cast it when adding. TransmittingBuoy, SensorUsed, GearUseFeaturesSeine and FloatingObject use a raw local like Species does. I plan to drop the local everywhere and put the cast inline inside addAll, so each branch is one statement.

I have to decide which cast to use in Species. Where a DAO's result is declared as List<U>, I cast to List<U>, the same as the DAOs that already do. Species keeps a raw (List) cast instead. Its method ends with a comment about an unchecked cast, so the result is probably a raw or wildcard list that gets cast to List<U> once on return, the way TransmittingBuoy does it. A raw cast inline matches what the raw local did, so type checking and warnings should come out the same as before. I do not want to retype result or change the return-time cast as part of this. That would widen a purely cosmetic cleanup into a signature-level change.

Behavior should be identical. Each branch still runs the same query on the same DAO and adds the results in the same order. An unmatched type still adds nothing. The two CatchLongline branches still both append to the same list, so a catch that references the species as speciesCatch and also in its predator collection is still returned twice. That duplication is outside this cleanup, and I keep its comment as it is. It may deserve a separate look. The comments about "contains" versus "equals" matching also stay as they are.

These classes are generated. I still need to check whether a generator template produces this shape. If it does, the template has to change too, or the next regeneration brings the locals back. I also need to go through the remaining generated DAOs and make them consistent, including TargetCatch and TargetLength, which switch from a raw local to an inline (List<U>) cast. For each one I will check that result is actually declared in a way that accepts that cast.

For tests, the usage lookup for a species should return the same entities per type as before. That covers at least one "contains" type such as SpeciesList or Tdr and one "equals" type such as WeightCategory. For CatchLongline, I want a case where the species appears in both speciesCatch and predator, to pin the existing two-query result. A type outside the listed classes should still yield an empty list. Beyond that, the main check is that the module compiles without new warnings.